Publisher-to-LiveData conversions are scattered across view models, fragments and observers, and every one of them calls the androidx lifecycle reactive-streams helper directly. The helper is tied to a library we don't control. Any change to it, whether a deprecation, a new signature or different error handling, means editing dozens of call sites, and nothing lets us add shared behaviour in one place. We want all these conversions to go through a single function that the project owns in its common module. Observable behaviour on every screen (order review, recipe detail, support, country select, membership, filters, pickup map, cart) must stay exactly the same.

Today each stream that reaches the UI becomes LiveData through a call to androidx.lifecycle.LiveDataReactiveStreams.fromPublisher. In OrderReviewViewModel alone it appears in cartSummary, userState, syncState, timerState, messageState, orderValidState, deliveryState and paymentData. It also appears in the lazy orderState and customerState, in the priceComposition getter, in getPackaging, in the update calls for packaging, courier info and contacts, and in getSectionState. The common module's Observable.toLiveData extension calls the same androidx helper. Every call site is therefore bound to that class, and there is no project-level seam where the conversion could be adjusted.

The need is a single owned entry point. I'll add a top-level fromPublisher in cz.ixlatia.common and point every caller at it, including toLiveData, which then calls the sibling function in its own package and drops the androidx import. The first version should behave exactly like the androidx helper: subscribe when the LiveData becomes active, cancel when it goes inactive, and deliver values to observers. That makes the swap a pure refactor. Any later change, such as different error handling or a replacement implementation if the library moves, then lands in one file.

I considered routing Flowable callers through a new toLiveData-style extension, since one already exists for Observable. I'm keeping a free function instead because it has the same shape as the current calls. Every argument expression stays untouched and only the callee changes. That matters in code like orderValidState, where the argument is a cast switchMap over a FunctionAdapter, and in deliveryState, where combineLatest takes explicit type arguments. Reshuffling those into receiver position would be harder to review and riskier for inference. Files that imported LiveDataReactiveStreams, such as MembershipViewModel2 and FilterViewModel, swap that import for cz.ixlatia.common.fromPublisher. The rest use the qualified name just as they did before.

Generics are the main edge case. paymentData is declared as LiveData<Optional<PaymentData>>, and countriesState and the update functions declare their LiveData types too. The new function needs the same signature, roughly a Publisher<T> in and a LiveData<T> out, so inference and the unchecked casts (getPaymentSection casting getSectionState's result) keep compiling. The semantics at the call sites must not drift either. priceComposition still builds a fresh LiveData on every access. getSectionState still wraps the weakly cached Observable through toFlowable with LATEST. The ChefRecipeDetailViewModel init block still builds a LiveData it never keeps. I'm leaving all of these as they are, since changing them is outside this task.

Call sites in other modules should probably be checked for a dependency on the common module, because this new function now has to resolve everywhere the androidx one did. A final project-wide search for LiveDataReactiveStreams should come back empty except inside the new function itself. Any leftover direct import would defeat the point of having one seam.

For tests, the new function deserves direct coverage. Test that it emits published values to an active observer. Test that it cancels the upstream subscription when the last observer leaves or the owner stops. Test that it subscribes again on reactivation, and that the way it handles an upstream error matches what the androidx helper did. A small check that toLiveData still delivers values from an Observable would pin down the common-module path as well. Existing view-model tests for the order review streams should pass without edits, since they only see LiveData.